The customer picker dialog in the sales screen stores its list view in a variable called `townsDataList`. That name is misleading, because the list shows customers and is bound to `items_data_list`. The same leftover name sits in the sample screen and the product pickers. Rename it consistently so readers aren't misled.

In the method that shows the customer picker, the RecyclerView comes from `R.id.items_data_list` and is wired to a `CustomerAdapterSales`, a `LinearLayoutManager` and a `DefaultItemAnimator`. The local holding it is named `townsDataList`, which probably comes from copying a towns dialog. It has nothing to do with towns, and the same pattern with the same misleading name appears in `CreateSample`, `SalesItemAdapter` and `SalesItemAdapterSample`. I'll rename it to `itemsDataList` so it matches the layout id it binds to. I considered naming it after the content, such as customers or products, but one shared name across all four pickers keeps them uniform.

This is a pure local rename, so the adapter, layout manager, animator and search listener stay exactly the same. I only have to update every use inside this method, and the other files in the same way. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing dialog behaviour are enough confirmation.